Each EJB test class boots the embedded OpenEJB container on its own, copying the same lines that set the initial context factory and the close-on-destroy property. The boot setup should live in one place, so that every test starts the container the same way and a change to it happens once.

Right now TestStart's boot method, like FareRulesBeanTest, SecurityBeanTest, AdvertisementBeanTest, OfficeProfileBeanTest and ProfileBeanTest, sets the system property Context.INITIAL_CONTEXT_FACTORY to org.apache.openejb.core.LocalInitialContextFactory. It then builds a Properties object with openejb.embedded.initialcontext.close set to "destroy" and creates a new InitialContext from it. That is six copies of the same boot code, and any change to it has to be made in every one. I'll add one helper, EmbeddedContainer, in com.dalrotia.ocg.standard, with a static boot() that returns the Context. Each test's @BeforeClass then just assigns s_context from it. Once that's done, the java.util.Properties and javax.naming.InitialContext imports in the tests are no longer used and come out. javax.naming.Context stays, because s_context is still typed as Context. Tests in other packages need to import the helper.

The helper has to keep doing what the tests did before: set the factory property and pass "destroy", so that closing the context in @AfterClass still shuts the container down between test classes. Because the helper sits in the same package as TestStart, TestStart needs no new import.

In the same pass, DatabaseHandler's lookup should try the plain name and then java:comp/env/ on a single InitialContext. If neither lookup finds a data source, it should throw the SQLException with the second NamingException's message.

A check worth running is the full test suite in one JVM, which confirms that each class boots and destroys its own container cleanly.